Display profile properties can only be written as plain, unconditional values, and there is no way to list which properties a channel or provider has. That blocks tools that need to browse and edit a profile per client type, for example to give one client type its own value without touching the default. I want to set a property for a given client filter, and to list the property names that apply to a given set of client filters.

Today DPProperties.set(key, value) removes any existing property named key and appends a new element to the property element. It always writes the plain value, although the data already nests client-specific values under Conditional elements with a client attribute, and the existing child helper can look them up. Nothing returns the names of the properties. So I am adding an overload of set that takes a filter list. With a null or empty list it falls back to the plain set. Otherwise it uses only the first filter, the most specific one, and finds or creates the Conditional for that client. Inside that Conditional it replaces the same-named property and leaves the plain value alone. I use only the first filter, not every filter, because writing to all of them would spread one edit across clients it was not meant for.

For listing, getNames returns a LinkedHashSet. It holds the plain names in document order, then the names from each matching Conditional, with duplicates collapsed and Conditional elements themselves skipped. A null filter list is allowed. Nested conditionals are not searched. DPRoot also gains getChannelNames and getProviderNames, which XMLDPRoot implements, so an editor can walk the whole profile. Tests should pin down four things. A filtered set creates the Conditional once and then overwrites the value inside it. The plain value stays unchanged. getNames keeps order and removes duplicates across the plain and filtered names.